The archive accessor type is called Requirement, which says nothing about what it does. Its file-reading method is getFile, and its file-count methods are inconsistently named. Code that reads archive data, including the parameter type lists, should refer to it by a name that describes its role, so callers are easier to follow.

PrimaryParameterTypeList keeps a Requirement field and takes one in its constructor. It uses it in two ways: getFileCount to size the list, skipped when the requirement is null, and getFile in createNode to pull an entry's bytes from the configured archive. The name Requirement tells a reader nothing about a grouped cache of archive files. Elsewhere, callers mix getSubFileCount and getFileCount for the same kind of query. I'm renaming the type to GroupCache, getFile to readFileBytes, and folding getSubFileCount into getFileCount. This is a pure rename, with the same arguments and the same null handling.

A rename only works if every user moves at once. That includes SecondaryParameterTypeList, RouteTable, IndexedResourceCache, ResourceCache with its static sharedSource, ObjectDefinitionList, DataRecord.wrapStream and ArchiveResourceCache, plus any other users I still need to track down, such as whatever wraps isFileLoaded. Comments that name the old type should change too. Behaviour shouldn't move. A test should confirm that createNode still returns an unloaded node when the file bytes are null, and that a null cache still yields a zero count.